The season episodes panel on the details screen still reads from the old series-state and season-content model and formats its numbers with the old text helper. The rest of the details screen and the newer screens use the details package's own item state and the shared text formatter. That leaves two parallel models and formatters to keep in step, and callers have to convert state just to show this panel. The panel should work directly with the details screen's state and the shared formatting, and it should look and behave exactly as it does now.

Today `SeasonEpisodesView.show` and `update` take an `ItemDetails` together with a `SeriesState`. `update` pulls a `SeasonContent` out of `state.season`. It uses its `id` to pick the tab, its `episodes` for the list and the loading check, and its `progressByEpisode` map for the rows. The current episode comes from `state.playback.episodeId`. Every visible number (the episode count in the header, each row's episode number, the duration) goes through `Numbers.format`. The header title comes from `SeasonTitles.of`. None of this is wrong in itself. It just ties the panel to types that the rest of the details screen no longer uses.

The need comes from how `ItemDetails` is organized. It already lives in `app.details2`, and the screen's state there is `ItemState`, which holds the season as `seasons` (a `SeasonEpisodes` with `seasonId`, `episodeList` and `episodeProgress`) and the player as `playState`. Formatting has moved to `app.util.TextFormatter.formatNumber`, and the other screens now import it. I am changing the panel's signatures and field reads to match rather than adding a conversion from `ItemState` to `SeriesState`. A shim like that would keep the old model alive only for this one view. I would also have to keep two field sets in sync, which is the problem I am trying to remove.

Behavior has to stay identical, so I want to keep every branch of `update` as it is:
- A null season still gives tab id 0 and shows the loading view.
- A season whose episode list is null still counts as loading and feeds an empty list.
- The empty view still appears only when loading has finished and the list is empty.
- The " · count" suffix still appears only for a non-empty list.
- The progress map still falls back to an empty map when there is no season.
- Progress and the current episode id are still set before `submitList`, and the list is still submitted as a copy.

`state.playState` is dereferenced unconditionally, just as `state.playback` was. The new state probably always carries a play state, but that is worth confirming.

A few things outside this file need a check:
- `SeasonTitles.getSeasonTitle(activity, season)` has to return the same text that `of` did.
- `TextFormatter.formatNumber` has to accept both the int values (list size, `episode.number`) and the long duration, and format them the way `Numbers.format` did, including grouping and locale.
- Every caller of `SeasonEpisodesView.show` and `update` has to pass an `ItemState` now, so the details screen code that builds the panel changes with this.
- If nothing else uses `SeriesState`, `SeasonContent` or `Numbers` afterwards, they can probably be removed, but that is a separate look.

Inside the adapter, row binding only changes the formatter call. The current-episode color choice stays as it is. So does the rule that a duration of zero or less leaves the text empty, the progress bar showing only for `IN_PROGRESS`, and the percentage rounding.

A test should pin down the observable states through `update` with an `ItemState`:
- A null season shows loading and tab 0.
- A season with a null episode list shows loading and no empty view.
- A loaded empty list shows the empty view and a header without a suffix.
- Twelve episodes put the formatted 12 into the count string.
- The current episode id picks the highlight color.
- A progress fraction of 0.375 gives a bar value of 38.
- A non-positive duration gives empty duration text.

Running these against both the old and the new state types would show that nothing about what the user sees has shifted.